The pixel-conversion helper `dpToPx` is called through the class `AppUtils2` across the login screens, base activity, custom views, adapters and the intro screen. The odd "2" suffix is confusing, and the code should reference a single, plainly named utility class `AppUtils` everywhere. Behaviour, offsets and sizes must stay exactly as they are.

This screen, LoginNewPwdActivity, listens through KeyboardObserver. When the keyboard opens, it fades out mTitle and mViewLine and slides mSetPwdRl up by `-AppUtils2.dpToPx(118.0F)`. When the keyboard hides, it reverses both. The only problem is the class name the call goes through. The same `AppUtils2` reference also appears in LoginSmsActivity, LoginActivity, BaseActivity's swipe edge size, JZImageView's default stroke width, RoundedCornersTransformation, StockHomeAdapter and IntroActivity. It probably appears in other files too. The rename has to happen everywhere in one step, or some file will stop compiling.

I'm only switching the import and the call sites to `AppUtils`. The arguments and signs stay the same: 118 dp here, negated for the upward slide. I'm not adding a wrapper or leaving a forwarding alias, because two names for one helper is the confusion I want to remove. I still need to confirm that `AppUtils` exists and has a static `dpToPx` that accepts both float and int arguments with the same return type, since some callers pass ints. Then I need to grep for any remaining `AppUtils2` references. For testing, a build check plus a quick check that the keyboard slide offset on this screen is unchanged is enough.